The Robolectric launcher that starts the app through its main launcher activity does not behave like a real first launch. It writes the "is_guide" flag to shared preferences beforehand, so the guide screen is skipped. It also runs on the default screen size, which is short. The launch should show what a real user sees on first start, on a taller screen.

Right now `launch()` in `StartApp` calls `TestShop.server()`. It then puts "is_guide" = "1" through `SPUtils.getInstance()`, and only after that resolves the launcher intent and starts the activity. Setting that flag makes the app act as if the guide has already been seen, which probably skips the onboarding flow. I want the launcher to exercise the real first-run path, so I'm dropping the preference write, and with it the now-unused `SPUtils` import. I'm not clearing preferences explicitly. Robolectric gives each run a fresh application state, so the flag should simply be absent. That is worth confirming if anything else seeds it.

Separately, the default Robolectric display is short, and layouts that scroll or stack content probably get cut off when I inspect the view tree. A class-level `@Config(qualifiers = "h1200dp")` gives a taller screen. This is simpler than adjusting the display by hand inside the test. A run should show the guide screen as the first activity and the full layout measured.